The embedded web page screen misbehaves in several ways. Cookies injected for the page do not carry a path, and stray extra cookies show up in the store. When the page asks to close itself through the JavaScript bridge, the app can crash or do nothing. The photo picker offers only existing pictures, not the second option the screen prepares. The web view also lingers after the screen is left. All of these should work correctly and reliably.

Looking at the cookie sync, each page cookie string is passed to `setCookie` as is. Then two more calls write "domain=…" and "path=/" on their own. `CookieManager` treats each call as a separate cookie, so those calls store cookies literally named "domain" and "path" instead of adding attributes to the real cookie. I'll put the path inside the same string, `"$s;path=/"`, and drop both separate calls. That keeps the existing `ValueCallback` logging and the `flush()`. I'll drop the extra domain call too, so the cookie stays scoped to the url's host. I need to check whether any page relied on the broader domain.

`closeWebPage` is a `@JavascriptInterface`, so it runs on the WebView's bridge thread, not the main thread. Calling `onBackPressedDispatcher.onBackPressed()` there is wrong. `requireActivity()` also throws if the fragment has already detached. I'll post the call to the UI thread with `ThreadUtils.runOnUiThread` and use a null-safe `activity`, so a late call just does nothing.

In the photo chooser, the local `intent` is built but never reaches the chooser. I'll pass it as `EXTRA_INITIAL_INTENTS`. It is probably the camera capture intent, so I should confirm the result handling under `PHOTO_REQUEST` deals with a capture result.

Finally, `onDestroyView` clears the cache, history and form data but never calls `destroy()`, so the WebView outlives the view. Destroying it after those clears is the right order, and nothing should touch it afterwards.

Tests should cover three things. A single injected cookie should appear with no "path" or "domain" cookie beside it. Calling close from JavaScript should not crash, even after detach. The chooser should list both options.